The tilt-to-catch logic tracks the best POI's angular offset in a variable named as if it held a distance. That misleads anyone reading the 30° catch check. The variable should be named for what it holds, and catching behaviour should stay exactly the same.

When two consecutive tilt readings both fall between -π/8 and 0, the handler walks poiList. For each POI within 1000 m of location it computes bearingToFromUser, and it keeps the POI whose absolute relative bearing is smallest. That absolute bearing is stored in itemDist. The catch test then compares itemDist against 30. The comment already says this is a bearing threshold in degrees, but the name suggests metres. That is easy to confuse with the real distanceTo check a few lines earlier, and someone could "fix" the 30 as if it were a range. Renaming the variable to itemBearing makes the comparison read correctly.

This is a pure rename within the method. The Double.MAX_VALUE initialiser, the strict less-than tests and the 30 threshold all stay as they are. When no POI qualifies, item stays null and the value stays at MAX_VALUE, so the else toast still fires. I'll check that nothing else in the file references itemDist. A test only needs to confirm that the same POI is caught at the same bearings as before.